When a load-more request in the system message list fails, the list's page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of messages is silently skipped. The counter should only advance once a page actually arrives.

Right now onLoadMore calls systemMsgAdapter.changePageNum() and then requests systemMsgAdapter.getPageNum(). The increment happens before any response, so a network error or an unsuccessful result still leaves the counter advanced. The next load-more then asks one page further and never re-requests the missing one. I'll ask for getPageNum() + 1 instead. I'll move the changePageNum() call into the success branch for loadType == 2, just before pullUpLoadMoreData. That way the counter reflects pages actually received. Incrementing first and decrementing in the error path would also work, but it would have to cover every failure route, including an unsuccessful result inside onNext. Advancing only on success is simpler.

The same pattern appears in the other list screens: school notices, dynamics, feedback, competitions, usual questions, course file search, and the teacher notice fragment. Those need the identical change and comment updates so they stay consistent. A test should fail one load-more, retry it, and check that the retry requests the same page number. It should also check that a successful load-more still advances the counter by exactly one.